Remove the redundant casts that clutter several list classes. Loop bounds cast an int that is already an int, and adapter code casts vector elements to the type they already have. These casts add noise and trigger IDE warnings. Behaviour must stay exactly the same.

In CUpDownList, two loops compare i against (int) iItemCount, but iItemCount is declared as an int from GetItemCount(), so the cast does nothing. The same pattern shows up in CContent_RecommandListView. There, totalItemCount is cast to int although the assignment compiles without a cast, which means it is already an int or a narrower integral type. The results of m_VectorSearchList.elementAt and get are also cast to DGreenContentItem. Since pFI is assigned from get() without a cast, the vector is probably declared with that generic type, so those casts are redundant too. Dropping them is purely cosmetic.

I only drop the casts. I leave the loop structure, names and logic alone. The one edge case is whether each cast can really go. For the vector casts that depends on the generic declaration of m_VectorSearchList, and the compiler will confirm it. Other files with the same pattern probably need the same cleanup. No new test is needed beyond a clean build and unchanged list behaviour.